BookCoachFragment no longer compiles against the shared utility and core packages. Its imports still point at the old core.app.* and core.log.* locations. It also calls AppUtils helpers by names that the consolidated utility class no longer offers. Other screens such as the shops list, the stream provider list and the coach detail screen are being moved onto the same common packages at the same time. This fragment needs the same treatment so the module builds again. The behaviour of the coach list, sorting, city filtering and contacting a coach must stay exactly as it is.

Right now BookCoachFragment pulls BaseFragment and LocationSettingsBuilder from core.app.common.ui. It takes PrefKeys, PreferenceStore, AppUtils and DialogUtils from core.app.common.util, ApiCallback from core.app.service.api and Logger from core.log.common. The sibling fragments and the coach detail activity are converging on one set of homes: BaseFragment in app.core.common.base, LocationSettingsBuilder in app.core.ui.base, PrefKeys and PreferenceStore in com.norvirex.android.util, AppUtils and DialogUtils in app.util, ApiCallback in app.analytics next to ApiClient, and Logger in app.logging.core. Once those old packages are gone, this file stops resolving its imports, and that is what breaks the build.

The consolidated AppUtils also uses different method names from the ones this fragment calls. I can see from ShopsFragment and BookStreamProviderFragment that isEmptyString is the emptiness check on the consolidated class. So the calls to AppUtils.isEmpty become isEmptyString. That covers the contact-number check in contactCoach, the city fallback in filterByCity, and the address-line check in the geocoding path. Going by the same rename pattern, getAuthKey probably becomes getAuthToken and showLoadingDialog becomes showProgressDialog. Those two names still need checking against the app.util.AppUtils source before I rely on them. The auth value feeds getBookCoaches, logServiceContact and getSortByList, so a wrong name there would show up at compile time rather than silently.

Another option would be to keep thin shim classes in the old packages that forward to the new ones. That would spare this file, but it keeps two import paths alive and works against what the other screens are already doing. A straight retarget of imports and call sites keeps every consumer on one API, so that is the route I'm taking.

Semantics are what I need to watch. The old isEmpty has to treat null the same way isEmptyString does. If it didn't, filterByCity could stop falling back to defaultCityId for a null cityId, and contactCoach could try to dial "tel:null" instead of opening the COACH contact form. I'll read isEmptyString to confirm it accepts null. Likewise, showProgressDialog(activity, true) should still return a Dialog that the callbacks dismiss, and the boolean should keep its meaning. I'm not touching the ApiCallback onResponse signature this fragment already uses. BookStreamProviderFragment is being moved onto onResponse too, which suggests the app.analytics ApiCallback uses that name, but I'll confirm it. I'll also check that Logger in app.logging.core exposes the method names this file calls. The coach detail activity now calls Logger.debug rather than Logger.d, so any Logger.d or similar calls here may need the same rename.

This fragment also uses the location callbacks from BaseFragment and LocationSettingsBuilder. Other screens are seeing renames such as onLocationFound and onLocationChanged. So I need to check that this fragment's overrides still match the interface on the new BaseFragment, because a stale override name would either fail to compile or quietly never get called.

For tests, a build of the module is the first gate. Beyond that, I'd pin down three things. filterByCity with null or an empty string should set cityId to defaultCityId. contactCoach should open the dialer when a number exists and the contact form when it doesn't. The coach, contact-log and sort-list requests should all carry the same auth token the other screens send.